The fragment that shows the video list for one category talks to the pull-to-refresh layout, the list adapter and the video data through members with unclear single-letter names and imports that do not match the libraries' public API. Nobody can tell what the code does, and it may not build against the libraries as published. I want this screen to use the documented refresh-layout and adapter API and the normal property access on the video entity, and to load its data through the category view model. The behaviour must stay exactly as it is now.

Right now the fragment runs a set flow. In onResume it shows the loader and fetches only when the list has no adapter, or when the adapter's items are null or empty. A successful load hides the loader and calls setupRecyclerView, which returns early once an adapter exists, so the divider decoration is added only once. It then hands the list to the adapter and ends the refresh. A failure hides the loader, ends the refresh and shows the network-error toast. If the message is "timeError" it also opens the dialog. A pull-to-refresh asks again for 1 + categoryIndex, the same index as the first load.

The trouble is that most of these steps go through calls whose meaning I can only guess from context: t(), z(false), S(...), D(...) with an object of g_2 whose a(f_2) is the callback, X(it) and m(). The surrounding code and comments fix their meaning. t() is followed by isNullOrEmpty, so it is the adapter's data list. HomeTabFragment calls z(false) next to its other setup switches, so it turns off load-more. D registers the refresh listener, m() ends the refresh, X replaces the list, and S installs the DiffUtil callback. I will map each of them to its named counterpart: data, setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setNewInstance, finishRefresh and setDiffCallback. HomeTabFragment and the grid adapter move to the same names, so the screens stay consistent.

I could put a small wrapper around the refresh layout or the adapter to hide these calls. That only adds indirection over an API that is already readable. A one-to-one swap keeps the control flow identical and makes the screen easy to review next to its siblings. I will not reorder anything either: the onResume guard, the early return in setupRecyclerView, and finishRefresh on both the success and the failure path all stay where they are.

The data source needs care. The field is called a repository but is built with obtainViewModel from SearchResultRepository. I will point it at the category list's view model. Before that I still need to check that this class has fetchResult(index, onSuccess, onError) with the same callback shapes: a list of VideoEntity on success and a string message on failure. The timeError check depends on that string.

There are a few edge cases. setNewInstance replaces the list reference. With a diff callback installed, it probably does not run a diff, which seems to match what X did, but I should confirm that a refresh with identical data does not cause a visible flicker. In the diff callback, getVod_id() becomes the vod_id property. HomeTabFragment already reads videoBean.vod_id, so the entity exposes it that way. inflateView will return binding?.rootView instead of root, which matches CategoryFragment. I still need to check that the generated binding really has that member, because otherwise the fragment would have no view.

Tests should pin down the following. onResume triggers a fetch only when the adapter is missing or empty, and does nothing when content is already showing. A refresh requests 1 + categoryIndex. finishRefresh runs on both success and failure. Load-more stays disabled. Only one item decoration exists after several loads. The timeError message brings up the dialog in addition to the toast.